The header for the news detail screen still gets its layout and view ids from the unnamed AppResources holder, not from the app's generated resource class. The header views should all use the Jaguar launcher's real R resources, so the ids match the inflated layouts and one resource system stays in use.

NewsFragmentHeaderView overrides setupViews. It ignores the layoutId it is passed and hands Layout.news_detail_header to the SubPageHeaderView implementation. It then looks up its title TextView and back ImageView through Id.news_detail_header_title and Id.news_detail_header_back, all imported from unnamed.AppResources. The sibling headers are moving to com.bosch.myspin.launcherapp_jaguar.R: MainPageHeaderView, SubPageHeaderView, LauncherTiles and QsgPageFragment. Leaving this class on AppResources would mix two id sources within one inflation chain, so it has to move with them.

The override keeps its shape. I switch the imports to R and reference R.layout.news_detail_header, R.id.news_detail_header_title and R.id.news_detail_header_back. The override still ignores the passed layoutId, so the parent constructors asking for R.layout.sub_page_header still end up inflating the news layout. The super call also looks up the subHeader title and back-button ids in the news layout. I need to check that those ids exist there, or findViewById will return null. A simple test should inflate the view and assert that both titleView2 and backButton are non-null.